When the OTP status verification response is valid JSON but lacks "data" or its gateway object, the service crashes with a NullPointerException inside the callback. The completion is then never called, and callers hang. Such responses should be reported as a decoding failure, just like malformed JSON.

The callback in VerifyOTPStatusService parses the body with Gson into VerifyResponse and only catches JsonParseException. Gson returns null for an empty body and leaves missing fields null. So a body that parses but has no data, or data with no gatewayResponse, fails when OTPStatus is built from response.data.gatewayResponse.status. That NullPointerException leaves the callback, and neither onSuccess nor the error path of completion runs. The caller is left waiting.

I could add a separate catch for NullPointerException, but that would also hide real bugs in the later code. Instead I'll check response, response.data and response.data.gatewayResponse right after parsing. If any is null, I'll throw JsonParseException so the existing handler reports it, presumably as DECODING. I'll also update the comment. Fields like pin_expiry and last_event_date are not checked, and I assume null is acceptable there. Tests should cover an empty body, a body without "data", and one without the gateway object, each calling completion with a decoding error.